HumanBodyClipContract extends a base type and imports it under an unclear short name, `a`, from `f.a.j.h.a`. A reader cannot tell what the class is. It should name its supertype as the AndroidX activity-result contract, like the sibling contracts, so the code is readable and consistent.

HumanBodyClipContract currently extends `a<String?, PortraitInfo?>` through the import `f.a.j.h.a`. That name tells a reader nothing. The class builds an Intent for ClipHumanBodyActivity with the input path under ClipKeys.PATH_PHOTO, and the doc comment says the result is read back from that same key. That is the activity-result contract pattern, so the supertype should say ActivityResultContract. Sibling contracts such as DiyClipContract, ModifyClipContract and TextContract, along with ContractCallbackPair, move to the AndroidX names together, so this file follows the same approach.

I keep the change to the import and the superclass. The `a` override that creates the Intent stays as it is. The result-parsing method below probably stays too, though it still needs a look to confirm its override lines up with the renamed supertype. There is no behaviour change, so the check is that the module compiles and that ContractCallbackPair still accepts this contract.